The master-version class for XNode data objects spells out the full package path of the data-object interface in the parameter list of every method: the object check, the master and version UUID getters, and the lock-owner and owner getters. That makes the signatures long and noisy, and the class reads unlike the rest of the code, which refers to types by their short names. As part of a general tidy-up, these signatures should use the plain type name. Nothing about what the methods accept, return or do should change, and the class must still implement its interface exactly as before.

Every public method of ENOVXNodeMasterVersionObject takes a single parameter typed as com.lanvebex.enovwebsrvr.ews0infra.interfaces.ENOVIDataObject, written out in full. There are nine such methods: isObjectOK, getMasterUUID, getVersionUUID, getMasterLockOwner, getMasterOwner, getVersionLockOwner, getVersionOwner, getObjectLockOwner and getObjectOwner. The bodies never use that long name. They test the seed with instanceof ENOVXNodeDataObject and cast it, using only the short name. So the qualification is pure clutter, probably left over from whatever first produced these signatures, and it makes the class harder to scan than it needs to be.

This fits a broader cleanup pass going on alongside it. Elsewhere I'm dropping redundant trailing return statements, a stray semicolon after a method body, an unused token.getLocale() call, and "Job N" labels in test Javadoc. Shortening these parameter types belongs to the same kind of work. It is readability only, with no change in behaviour.

The one thing that must hold is that the short name ENOVIDataObject resolves to the same interface in com.lanvebex.enovwebsrvr.ews0infra.interfaces. The import block at the top of the file still needs a look. If there is no single-type import for it, or no wildcard import of that package, I have to add one. I'd choose an explicit single-type import over a wildcard, so the short name can't come to mean a different type later on.

The subtle edge case is shadowing. If the class's own package, or some other import, brings in a different type called ENOVIDataObject, the short name could bind to that one. The methods would then stop matching the ENOVIMasterVersionObject signatures. They would quietly become overloads instead of implementations, and the compiler would complain only if some interface method were left abstract. A single-type import takes precedence over same-package types, which is one more reason to import the name explicitly instead of relying on package visibility. I'll also check whether ENOVIMasterVersionObject itself declares its methods with this same interface type, so the overrides line up exactly.

I'm deliberately leaving everything else alone. The null defaults, the instanceof checks, the casts, and the comment on isObjectOK about needing an XNode data object with at least two nodes all stay as they are. Adding @Override annotations or reworking the repeated instanceof-and-cast pattern would be reasonable follow-ups, but they widen the change beyond a mechanical rename. I'd rather keep each step easy to review. Callers are unaffected, because a Java method signature records the resolved type, not how the source spelled it. The compiled descriptors should be identical.

For verification, the main check is that the module compiles and the class still satisfies ENOVIMasterVersionObject. If anything resolved to the wrong type, compilation would probably surface it as an unimplemented abstract method. Beyond that, any existing tests that exercise these getters should pass unchanged. A focused test worth having pins the two paths: an ENOVXNodeDataObject with at least two nodes yields true from isObjectOK and non-null results from the getters, while a non-XNode ENOVIDataObject yields false and nulls. That shows the interface-typed parameter still accepts both kinds of object, exactly as before.